The dropdown field content class that draws four variants by caseId works only through unclear single-letter interfaces. It implements a three-argument type whose entry point is named g, and its select, value-change and dismiss callbacks use similarly opaque one- and zero-argument types. Neighbouring content classes are moving to Kotlin's standard function interfaces. This one should match them, so it can be passed anywhere a standard three-argument composable lambda is expected and can accept ordinary Kotlin lambdas as callbacks. What each variant draws must not change.

Today PrimaryFieldContent implements pq1 and does all its drawing in g(scopeArg, composerArg, changedArg). It reads caseId and picks one of four branches: 0, 1, 2, or a default. Each branch remembers a value-change callback and a dismiss callback. It casts the first to aq1 before handing it to e26.a, and the second to yp1 before handing it to scope.a. The onSelect field and both constructors also take aq1. From their use, pq1, aq1 and yp1 are probably the three-, one- and zero-argument function shapes. But their names say nothing, and I cannot count on them lining up with the Kotlin types the rest of the UI now uses.

This has to move now because HistorySection, LoggerDeviceContent and PrimaryTextField are all switching to Function3, Function1 and Function0 in the same pass. Their invoke methods replace g and apply. If this class keeps pq1 and aq1, two things can break. Wherever a Function3 is expected, the class either stops fitting or needs a wrapper. And wherever a Function1 gets passed in as onSelect, the constructor no longer accepts it. Renaming g to invoke is not optional either: invoke is the single abstract method of Function3, and the @Override only holds if the name matches.

I could leave pq1 in place and add Function3 beside it, or write small adapters. Both keep two parallel vocabularies for the same idea, and every call site would have to guess which one it is holding. A straight swap of the interface, the field type, both constructor parameters and the eight casts keeps the class in step with its neighbours. None of the branch logic changes: the flag masks, the 6 | changed << 3 & 0x70 argument, the dash placeholder, and case 2's null colours with its own final mask all stay as they are.

The main risk is the casts. In the four branches, the remembered change objects are d2 in one, pq3 in the next two, and sv4 in the default. The dismiss objects are at least rc and jf4 (two jf4 instances with different bytes), plus one more remembered dismiss in another branch. All of these are cast to Function1 or Function0. If any of those classes does not implement the matching standard interface, the cast fails at runtime with ClassCastException, not at compile time. That needs a look in each of those classes. The same goes for rf0: it receives this.onSelect, so its constructor parameter type probably has to become Function1 as well. e26.a and scope.a probably need Function1 and Function0 in their signatures, or the casts only move the mismatch somewhere else.

Beyond this file, every place that builds a PrimaryFieldContent has to pass a Function1 for onSelect. I have to keep the two constructors' opposite orders intact: the five-argument one takes valueState before label and always sets caseId to 1, and the six-argument one takes label before valueState and stores caseId as given. Anything that called g on an instance, or held it as a pq1, needs to call invoke or hold it as a Function3.

A test should build the class through each constructor with caseId values 0, 1, 2 and one out-of-range value. It should call it through a Function3 reference and check that each call returns Unit without a cast failure. It should also confirm that the five-argument constructor yields caseId 1 regardless of its inputs. Finally, it should check that an ordinary Kotlin lambda passed as onSelect is the one that reaches the menu content.